When the update APK finishes downloading in under a second, the download progress dialog never closes and stays on screen over the app. The dialog should close whenever the download ends, however quickly, so users aren't left stuck behind it.

The download loop works out elapsed time in whole seconds as time0 and only sends a progress Message when time0 != 0. A download that finishes within the first second therefore sends no message. The dialog is probably only dismissed when the handler gets a message reporting completion, so it stays open. Sending one last message from the loop would be fragile because it depends on timing. Instead I'll post a Runnable through mHandler that calls downloadDialog.dismiss() once the try/catch is done, just before apkfile is returned. Because it comes after the IOException catch, the dialog also closes on a failed download.

While I'm in this code, I'll also require totalfileSize > 0 before building a progress message. An unknown or zero length would otherwise probably give a bad percentage or a division by zero further on. A test should serve an APK that downloads almost instantly, wait for the progress to reach the file length, and then check that the download dialog is no longer showing.